In DbDefineActivity's OK click handler, the local boolean called `unchanged` is set to true exactly when the chosen database path differs from the one passed in. The name says the opposite of what it holds. I want it renamed to match its meaning, with no change in behaviour.

Right now `onClick` declares `unchanged` as false. When the shown path exists, it compares `allPathsAsKey` with the new text of `tvPath1`. If they differ, the ternary assigns `unchanged=true` and puts true into the "dbFoderPathsNoChanges" extra. Otherwise it puts false. The comment above that call already says the extra is true when the path differs. So the variable name contradicts both the comment and the logic. Anyone reading it later could easily invert a check. I only rename the local to say "changed". The ternary, the value in the extra and the result code stay as they are.

The extra key "dbFoderPathsNoChanges" is just as misleading. Renaming it would mean updating whoever reads it from the result intent, and that still needs a look, so I leave the key alone for now. Since the value sent is unchanged, there is nothing new to test. A check that a different path yields true and the same path yields false would still apply.